The listener that the category loading task reports to has misleading names. Its interface is called LifecycleListener. The method fired before loading starts is called onFinish, and the one fired for each movie found is called onCancel. Anyone implementing it, such as the category grid screen or the tests, has to read the task to learn what each callback means. The interface and its three callbacks should be renamed so they describe when they fire, with no change in behaviour.

Today CategoryLoadTask calls three methods on its LifecycleListener. It calls onFinish from onPreExecute, before doInBackground runs. It calls onCancel from onProgressUpdate, once per movie found. It calls onLoaded after adding the loaded movies to the caller's list. So onFinish actually means "starting" and onCancel means "one item arrived", and the names mislead every reader. In AnimeByCategoryActivity, onFinish shows the spinner only when the grid is empty, and onCancel calls notifyDataSetChanged. Both bodies read oddly under those names.

I will replace the interface with a dedicated CategoryLoadListener whose methods are onLoadStarted, onItemLoaded and onLoadFinished, each matching the point where the task calls it. Swapping the existing method bodies around to fit the old names would change behaviour, so that option is out. A fresh interface named after the task is clearer than keeping the generic "Lifecycle" name. Call order and threading stay the same: all three still run on the main thread, and items.addAll still happens before onLoadFinished. The isLoading field comment in the activity mentions onLoaded, so it needs updating too. SearchActivity gets a similar interface rename, and any other implementers of LifecycleListener probably need a look as well.

The tests in ListTasksTest use anonymous listeners, so they must move to the new names. The key property for tests to pin down is that onItemLoaded fires once per movie found, which is what the counting test already checks. They should also confirm that the caller's list is filled only on the main thread.